The test harness is awkward to use from the new Robolectric tests for the SDK. Its reflection helpers for reading and writing private or static fields declare checked exceptions, so calls from lambdas and small helpers fail to compile or need extra handling. Also, the simulated device starts without shared storage in a ready state, so SDK paths that depend on external storage do not act as they would on a normal phone. Tests should start from a realistic device and be able to poke fields freely.

Harness.Start resets the SdkComm flags and builds a Robolectric Activity. It says nothing about external storage, so the SDK's code that checks storage state probably takes the "no storage" branch under test. Saved accounts and files likely live there, and the login tests that pre-save an account through UserManger need that path to behave as on a real device. I'll set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED in Start, before the activity is built, so every test begins with storage mounted. Doing it in Start rather than in each test keeps the setup in one place.

SetStatic and Get currently declare `throws Exception`. The new tests call Get inside Await lambdas and small helpers such as Window() and FloatShown(), and a checked exception there won't compile without wrapping at each call site. I'll catch ReflectiveOperationException inside both helpers and rethrow it as an AssertionError. That covers a missing field and illegal access, and JUnit will still report it as a test failure carrying the original cause. Existing callers that declare `throws Exception` still compile.

Nothing else in this file has to change. The tests should confirm two things. First, a saved account survives into the login view, which shows that storage is treated as mounted. Second, a wrong field name still fails the test loudly instead of being swallowed.